Theme downloads on the detail page misbehave in several ways. The theme's download folder is only created when the shared base folder is missing, and then only one level deep, so a missing folder can make the download fail. A failed, empty or truncated download still flips the button to "Install" and tries to unzip a bad file. The percentage also goes wrong on large themes. The download task should also use the renamed file-utility package, the themes folder, and the detail page's download button. A broken download should leave the button ready to try again.

Today ThemeDownloadTask decides whether to create targetDir by checking whether FileUtil2.baseDir exists, which is the wrong folder. If the base exists but the theme's own folder does not, nothing is created. If the base is missing, mkdir creates only the last level, which fails whenever a parent is also absent. Both constructors repeat this logic. I'll have both check targetDir itself and call mkdirs, so every missing parent is created along with it.

onPostExecute is unconditional right now. It sets the progress button to 100, state 3 and the "install" text, then starts UnzipTask on mFile. If the URL was malformed, mFile is never initialised, so touching mFile.name would throw. If the connection dropped, the file can be empty or shorter than the reported length, and we would unzip garbage and tell the user it is installable. I'll put a guard first. If the file is uninitialised, zero bytes, or (when length is positive) a different size than length, the button goes back to state 0 with the theme_download text and the method returns before unzipping. When length is not positive the server gave no usable size, so only the empty check applies there. In that case a truncated file can still get through, but I have nothing to compare it against. The success path stays the same apart from names.

On progress, `values[0]!! * 100 / length` is Int arithmetic. For a big enough download the multiplication overflows before the division, and the percentage jumps negative. Widening to Long before multiplying and narrowing the result back to Int fixes it without changing the formula. The float text path already multiplies by 100f, so it doesn't overflow.

The progress reports will come from a FileOutputStream subclass that counts bytes as they are written. publishProgress is protected on AsyncTask, so that stream can't call it directly. I'll add a small public publish(bytes) that forwards to publishProgress. That is simpler than having the copy loop here count bytes itself, and it keeps the counting next to the writes. The stream passes a running total, which matches how onProgressUpdate reads values[0] as bytes so far.

The rest is follow-on renames. The file utility now lives in the common package and its themes folder is themeSavePath rather than baseDir. That affects the unzip folder, which is still the file name up to the first dot plus a slash, and the doc comments that mention it. The detail binding exposes downloadButton instead of progressButton, so onPreExecute, onPostExecute and onProgressUpdate all switch over. The button's click handler only starts a download when the button isn't in state 1, so resetting to 0 after a failure lets the user retry. The activity's startDownload now passes zipUrl and themeDir, and I should check that themeDir ends with a separator the way callers expect.

Tests should cover several cases. A targetDir with a missing parent gets created. A malformed URL reaches onPostExecute without crashing and leaves state 0 and the download text. An empty file and a short file both reset the button and don't start UnzipTask. A file matching length ends at progress 100, state 3 and "install", and unzips into themeSavePath plus the name before the first dot. onProgressUpdate with a byte count large enough to overflow Int math still yields the right percentage.